The keyboard view misbehaves in three ways. First, when the view changes size, for example on rotation or a width change, the keyboard keeps its old width until something else triggers a keyboard switch, so keys are laid out and drawn at the wrong size. Second, with several keyboard views alive, the one that applies its render mode first stops the others from applying that mode. Third, on multitouch devices, move events can reach the wrong pointer tracker once pointer ids and indexes differ, for example after a finger lifts. All three should behave correctly.

Right now `onSizeChanged` only stores `viewWidth`. `onBufferDraw` calls `keyboard.resize(viewWidth)` only when `keyboardChanged` is true, and the existing comment says that flag is set only by `setKeyboard`. So a size change on its own never resizes the keyboard or forces a full redraw. My fix is to set `keyboardChanged` in `onSizeChanged`, but only when `keyboard` is non-null. That guard matters because the resize in `onBufferDraw` happens before that method's own null check. I'll update the comment there to say which callers set the flag. The other option is to resize directly in `onSizeChanged`, but that would skip the buffer invalidation the draw path already does.

`renderMode` is a static field. It records the last mode applied so `setLayerType` isn't called again, but since it is shared, a second instance asking for the same mode sees it as already applied and never sets its own layer type. Layer type is a property of each view, so the field should be an instance field. Each view then applies its mode once and re-applies only when the mode changes.

In `onTouchEvent`, the loop goes from `pointerRange.startIndex` to `endIndex` and passes the loop index straight to `getPointerTracker`. For a move event that range covers pointer indexes 0 to count − 1, but trackers are keyed by pointer id. After pointer 0 lifts while pointer 1 stays down, index 0 belongs to id 1, so the move reaches the wrong tracker. For other actions the range already holds the id, and without distinct multitouch only tracker 0 is used. So I translate through `me.getPointerId(i)` only when `hasMultitouch` is true and the masked action is `ACTION_MOVE`, and I'll rewrite the `updatePointerRange` doc to match. Tests should check three things: a move after lifting the first finger reaches the tracker for the remaining id; two views can each apply the same render mode; and a width change resizes the keyboard on the next draw. I still need to check that the trackers themselves read coordinates by id.